Printed tickets come out wrong: the page image does not fit the ticket's own paper size taken from the PDF, so it gets clipped or mis-sized. Tickets should print as a single page whose image fits within the ticket's paper, and the test should catch any regression.

TicketPrinting builds a Paper from the first page's crop box and calls setSize with its width and height, but it never sets the imageable area. Paper's default imageable area is probably sized for a standard sheet with margins, not for a small ticket, so the printable region does not match the ticket. The page then renders into the wrong area even though LANDSCAPE orientation and the scaling choice are right. I'll set the imageable area to the full crop box, starting at 0, 0, rather than adjusting the scaling mode. The imageable area, not the scaling, is what is wrong.

The test already checks that the PostScript output has one page. I'll also find the image's concat transform in the stream, which is read as ISO-8859-1, and assert that its two scale factors are at most 200 × 300/72 and 400 × 300/72. Those figures are the ticket's 200 × 400 point paper expressed in 300 dpi dots. I need to check that the regex really matches what the stream print service writes.